Capability discovery doesn't reliably mark known RCS contacts. If a capability query arrives before the service has finished starting its SDK interface, the discovery object the service depends on doesn't exist yet, so the request can fail. Also, release and stop requests sent as broadcasts are ignored. Queries should work as soon as the service is created, and release and stop broadcasts should be honoured.

Today `mCapabilityDiscovery` is created inside the `handleStartSDKInterface` runnable, together with `init()` and `registerCurrentCapabilities()`. That runnable is posted later on `mCapabilityDiscoveryHandler`. Until it runs, the field is null. Any path that reaches the adapter before then, such as a query broadcast or a query started right after the service comes up, probably dereferences null. Null checks at every use would hide the problem and drop the request. Instead I will build the `CapabilityDiscoveryAdapter` in `onCreate`, next to the handler, so the reference exists for the whole life of the service. `init()` stays in the runnable. That leaves one edge case: an adapter that exists but is not yet initialised. I still need to check whether the adapter's query path copes with that state.

The `CapabilityServiceBroadcastReceiver` currently only recognises query and stop-discovery actions. I will have it catch `CapabilityServiceReleaseReq` and `IntentActions.StopServiceReq` and pass them to `onStartCommand`. I expect `onStartCommand` already handles those actions when they arrive as started intents, but I still need to confirm that, and that calling it with flags and startId of 0 does no harm. A test should start the service with a query right after login and check that contacts known to the network end up with the right IM and file-transfer flags, and that unknown contacts stay unmarked.